Several Robolectric tests each repeat the same steps to put a support fragment on screen: build a FragmentActivity and add the fragment to android.R.id.content. One test class keeps a private helper for this, while the others copy the steps inline. One shared way to host a fragment is wanted, so these tests stay short and consistent.

Today LuckyDrawTest builds a FragmentActivity with Robolectric, adds a new DBFragment to android.R.id.content with commitNow, then lays out the RecyclerView from that activity. TradeJobsTest's tradingTab and AccountScreensTest's meTab do the same. PacksJobsTest already has a private generic host helper, but it is private, so the others cannot reuse it. All these test classes extend StandInTest, directly or through GamesTest. I will move the helper up there as a protected static generic method that returns the fragment it was given.

Returning the fragment, not the activity, fits the existing callers in TradeJobsTest and AccountScreensTest, which want the fragment itself. In LuckyDrawTest I need the activity instead, and getActivity() on the hosted fragment gives it after commitNow. laidOut takes a host and the RecyclerView id, and host becomes a plain Activity, which is probably fine if laidOut accepts an Activity; that still needs a look. The FragmentActivity imports, and in some files the Robolectric import, become unused and should go. The tests need no new assertions. They should still pass unchanged, which shows the shared helper hosts the fragments just as the inline code did.